The fragments SquareFragment and EventFragmentA, B and C keep a list named integerArrayList with the getter getIntegerArrayList(). That name does not say that a non-empty list means "load when the view is created." Rename it so its purpose is clear to readers and callers. Behaviour stays the same.

In SquareFragment, onCreateView checks integerArrayList.size() > 0 after setting listener. If the list has entries, it sets isRefres and calls ads() and SnsList(page). AboutBaseFragment adds a 1 to that list through getIntegerArrayList() when getListener() is still null, so the list is really a queue of show requests that arrived before the view existed. The three EventFragment tabs use the same pattern. Nothing reads the values, only whether the list is empty. I considered replacing the list with a boolean. That would change the getter's type and every caller's add(1), and it goes beyond a naming fix. So I keep the list type and rename the field and getter to pendingShows and getPendingShows().

The rename has to land in all four fragments and in both callers, AboutBaseFragment and EventFragment, or the build breaks. I also update the comments that mention the old name. In EventFragment, the comment next to fragmentC wrongly refers to EventFragmentA and should name EventFragmentC. Behaviour does not change. A test only needs to confirm that a queued request still triggers the first load when the view is created.